Saving an image from the picture viewer fails for some sources. Pictures loaded over https are not treated as network images, so the save goes down the local-file path and fails. Local images given as "file://" URIs cannot be found on disk. Also, when the local copy does not succeed but raises no exception, the user still sees "已保存到Pictures目录下". Saving should work for https and file:// images, and the message should reflect what actually happened.

Right now the save listener takes the current entry from activity.picPaths and treats it as a network image only if it starts with "http:". That branch copies the cache file PicFragment wrote, named from the URL with "/" and ":" removed. An https URL fails that check and falls into the local branch, where new File(imgPath) points at nothing. Since the cache name is built the same way for any scheme, I only need to also accept "https:" in the condition. The cache-name logic stays untouched.

In the local branch I strip a leading "file://" before building the source File, because File does not understand URIs. The destination name still comes from PathUtils.splitPath(imgPath)[1]. I assume splitPath returns the last path segment, so the prefix probably doesn't matter there, but that is worth confirming. The branch also shows the success toast whenever copyFile doesn't throw. FileUtil.copyFile returns a boolean, which I want to check and which probably signals failure for a missing source. So I branch on that result and show "保存失败" when it is false, keeping the existing catch for exceptions. A test should cover an https path using the cache file, a file:// path copied correctly, and a missing local file producing the failure message.